The VF_COMMAND values passed to MainActivity are bare numbers scattered across several screens. In the bookmarks screen the bit for "show this view" is a literal 1, so nobody can tell what it means. Command codes should read by name and come from a single definition.

In MyViewsFragment, when a saved view is picked, I build an Intent for MainActivity. It carries "VF_COMMAND" as cmd | 1, plus CENTER_LAT computed as the midpoint of latMin and latMax. The literal 1 is the show-view bit, but the comment only calls it the lowest bit. Other screens also pass literal codes. ShipDetailsFragment and SearchResultsActivity both pass 2 to mean "show ship by MMSI". MainActivity decodes these values, so a shared name defined on MainActivity keeps sender and receiver in agreement. I'm naming the bit COMMAND_SHOW_VIEW and the other code COMMAND_SHOW_SHIP_BY_MMSI. I'm keeping the OR with cmd rather than replacing cmd, because the point is to set the show-view bit while keeping whatever else cmd holds.

For the change to be a pure refactor, COMMAND_SHOW_VIEW must equal 1 and COMMAND_SHOW_SHIP_BY_MMSI must equal 2. I still need to check that MainActivity's own decoding uses the same constants and not leftover literals. A test should confirm that the extra for a bookmark still has its low bit set and that any existing bits in cmd survive.